Two of our Robolectric test classes each carry their own private helper to make WeChat look installed on the test device, and the two copies do it differently. The login test scans the raw bytes of a WeChat SDK class file with a hex pattern, which is fragile and hard to read, while the withdrawal test reads the value more directly. I want one shared helper that every test class can use, so WeChat setup behaves the same everywhere and new tests don't copy it again.

Right now LoginActivityTest has a private `installWechat` that opens `WXApiImplComm.class` as a resource, scans its bytes as ISO-8859-1 text with a regex, asserts a match, and builds a `Signature` from it. WithdrawalTest has a private `installWeChat` that reads the `WX_APP_SIGNATURE` field of `WXApiImplComm` by reflection. Both then build a `PackageInfo` for `com.tencent.mm` and install it through the shadow package manager. Two copies of one idea with different methods means they can drift apart, and the byte scan relies on how the class file happens to be laid out.

I'm moving the reflection version into the common `AppTest` base as a `protected static installWeChat()`. The byte-scan version is the one I drop: the reflection version reads the SDK's own value directly and doesn't depend on class-file encoding. `AppTest` needs imports for `PackageInfo`, `Signature`, `RuntimeEnvironment` and `Field`. It also uses `shadowOf`, so I still need to check that the base class can see that static import. The reflection depends on that private field name, so an SDK upgrade that renames it would surface as an exception in the helper.

In LoginActivityTest I delete the private method and its now-unused imports (`PackageInfo`, `Signature`, `InputStream`, `StandardCharsets`, `Matcher`, `Pattern`). Its call site changes from `installWechat` to the inherited `installWeChat`. In WithdrawalTest I remove the private copy and its unused imports, and its callers resolve to the base method. The check is that `wechatLoginOnceBound` and the withdrawal tests that need WeChat still pass unchanged with the shared helper.